On the help and about screens, the way out is not pinned down. Fire should leave either screen open, and the right soft key should take the player back to the main menu. Once back on the menu, the text box should not linger behind. Today these screens probably react to Fire by leaving, or keep the text after returning, or both, and nothing guards against either. The text screens should behave this way, and a test should hold them to it so the menu flow stays predictable.

In helpAndAboutShowTheirTextsAPageAtATime, help is opened from menu entry 2 (state 1) and about from entry 4 (state 2). The test lets the ticks type the text out and checks paging. Between the two screens it presses SOFT_R and waits for state 10, but it never checks what Fire does. It also never checks whether the TextBox held in caption2 is cleared when the canvas returns to the menu. I suspect the key handling for states 1 and 2 either treats Fire as a way out or leaves caption2 pointing at the old box. That needs a look in the canvas's key code. The box should be dropped on R so that a stale box is neither drawn nor ticked on the menu.

The game-side change is to make Fire do nothing on these states and have R set caption2 to null while it switches state to 10. I want help and about to share one exit path rather than each clearing the box on its own.

In the test I add a small helper, closesWithR, that takes the canvas and the expected state. It presses FIRE and asserts the state is unchanged. It then presses SOFT_R, awaits state 10 and asserts caption2 is null. I call it after help (state 1) and after about (state 2), in place of the bare R press. One edge case: the state is read right after the Fire press without waiting, so the assertion relies on press being handled before it returns. If it is not, a Fire that closes the screen late could slip past.